The use case that supplies file keys is named `FileKeysHolder2`, which says nothing about what it does. It should be renamed to say that it provides file keys by content type. Every view model, factory and provider that takes it should use the clearer name, so the wiring reads plainly.

`DocumentViewModel` keeps a `getFileKeyUseCase` field typed as `FileKeysHolder2` and takes it as a constructor parameter. The field name already says "get file key", but the type name is an opaque numbered holder. It is easily confused with `FileKeysHolder`, which is the delete use case in `DocumentUploadViewModel`. Naming the type after its role, providing file keys by content type, makes the dependency readable. Only the type changes. The field and parameter names and the `checkNotNullParameter` message strings stay as they are, so runtime messages keep their text.

This is a pure rename, so every reference has to move together. The clearest risk is `DocumentViewModelFactory`, because it looks up the constructor by reflection with `getConstructor` and an exact list of parameter classes. If its class list and the constructor signature disagree, the lookup throws at runtime, not at compile time. The construction sites in `DocumentPreviewViewModelProvider` and `MultiStepViewModelProvider` need the new name too. The digital documents repository type in the upload view model gets the same treatment. A test should build `DocumentViewModel` through the factory to pin down the reflective lookup.